The favorites screen's view lookups are full of explicit casts on every findViewById result: the recycler view, empty-state image, amount label, back button, list layout, progress bar and its container, plus the retry button and image in the "not connected" dialog. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint warnings. The screen should read cleanly and look up the same views with no change in behaviour, so that this activity matches modern Android style.

Right now FavoriteActivity casts each lookup by hand. The views it casts are favorite_recyclerView to RecyclerView, empty_view to ImageView, amountTv to TextView, backBtn to ImageView, favoriteListLayout to LinearLayout, progressBar to ProgressBar and progressRL to RelativeLayout. The not-connected dialog casts retryBtn to Button and retryImg to ImageView. Since API 26, Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler infers the target type from the field or local declaration, so the casts are redundant. Lint flags them, and they clutter the setup code.

I'll drop the casts and let inference do the work. I'm not moving to view binding or Kotlin synthetic lookups. That would touch layouts, build config and every field declaration, which is far more than the cleanup needs. Because the casts go away, the fields and locals must keep their concrete declared types, because those types now drive inference. That matters most for progressBar, which calls setIndeterminateDrawable, and for the RecyclerView setup calls setHasFixedSize and setLayoutManager. One behavioural nuance: if an id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment, just through an implicit cast. So failure behaviour is effectively unchanged.

Nothing else has to change, as long as the project's compileSdk is at least 26. I should confirm that in the build config. No new tests are needed. The existing behaviour to check is that the favorites list, progress indicator and retry dialog still inflate and bind correctly, and that the build compiles without the redundant-cast warnings for this file.